Business events reported through ReportUtils skip the report chain. After init they go straight to the BusinessReporter, so any handler registered with ReportManager never sees them. They cannot observe, enrich or filter a business event the way they can other reports. Business reports should travel along the same chain as everything else, with BusinessReporter as the stage that stores and uploads them.

What reaches the database and the log server must not change: the same operation, elementCode and extInfo, and the same choice between a batched upload and an immediate one.

Today `ReportUtils.report` first sends the event to `LanvoTixReporter`. If `sReporter` is set, it then builds a `BusinessNo` itself: operation from the type, the elementCode, and the caller's params turned into an extInfo `JsonObject` with a local Gson. It then calls `reporter.report2(record, immediately)` on the single-thread executor. `ReportManager` is never involved, which is why chain handlers miss business events.

My plan is to make `BusinessReporter` a `ReportHandler`, register the instance with `ReportManager` in init, and have `report` call `ReportManager.getInstance().report(type, params)` on the executor. The chain only carries a type and a `CustomParams`, so elementCode and the immediately flag have to travel inside the params. I will put them under two keys that `BusinessReporter` owns, with the flag as a string. Its `handle` removes those keys and builds the record as before. Whatever remains becomes extInfo, and it calls `report2`. Record-building and the Gson instance move into `BusinessReporter`.

I considered passing the built record through the chain, but the chain's signature has no slot for it. Changing the signature would affect every other handler.

I copy the caller's params into a fresh `CustomParams` rather than adding keys to theirs. This avoids mutating the caller's object, and the executor reads the params later on another thread. Null params just yield a copy holding only the two keys. Once those keys are removed, an empty map produces no extInfo, which matches the old null-or-empty check.

Some cases still need a look:
- A caller param named like one of the new keys would be overwritten and then stripped.
- I need to check how `CustomParams.addParam` treats a null elementCode.
- `handle` does not pass the event on, so `BusinessReporter` must sit at the end of the chain. I need to check how `ReportManager` orders handlers.
- I need to check what happens if init runs twice and registers a second handler.
- I will switch the guard from the local `sReporter` null check to `isInit()`. I should confirm that `isInit` is still false until init has registered the reporter.

A test should report a business event with params and check that the stored row has the same operation, elementCode and extInfo. The extInfo must be free of the two transport keys. The test should also show that `businessReportImmediately` uploads at once while `businessReport` waits for the batch. It should confirm that another handler added to `ReportManager` sees the event, and that the caller's `CustomParams` is left unchanged.